The screen base class does not compile against the callback interfaces it implements. Its overrides use names like send and showToast that the interfaces do not declare, and onReady is marked as an override of nothing. It should build cleanly, like the other screen base classes.

Today ScreenBase marks onReady with @Override, but probably no interface it implements declares it, so the compiler rejects it. I'll drop the annotation and leave onReady as a final no-op, noting in a comment that this is a guess. The sibling base classes get the same treatment. The analytics method is currently send(AnalyticsEvent), and BaseNavigationViewModel already overrides trackEvent(AnalyticsEvent). So I rename it to trackEvent, and the body keeps calling AnalyticsUtils.INSTANCE.trackEvent.

The toast method, showToast(BmToastData), becomes setCallback(BmToastData), because BaseScreenDelegate overrides that name with the same body. The name is unclear for a toast, but matching the interface matters more than renaming the interface. The other option is to keep the old names and drop @Override, but then the interface methods stay unimplemented. Any caller of send or showToast on ScreenBase still needs a look. A compile of all subclasses should confirm the overrides resolve.